The card view holders import analytics, click reporting and image-loading types from short, inconsistent packages such as analytics, bigdata and imageconfig. Other holders use yet other packages (dt, q2, u3, k3, common, stats). The same concepts go by different names in different places. These holders should use the shared library classes under cn.daltefen.paper.lib, so every card tracks clicks and configures images through one consistent API.

In SubjectContViewHolder, each bind path creates image options through ImageLoader.createOptions() and stores the result in an ImageLoadListener. The click handler sends event "611" through Analytics, opens the content with PageRouter, and then reports the click through BigDataReporter. Analytics, BigDataReporter and ImageLoadListener come from bare top-level packages. The related holders reach equivalents through other such packages, so one concept has several homes. The fix is to point this file at the lib packages: Analytics under cn.daltefen.paper.lib.analytics, ImageOptions under lib.image.options in place of ImageLoadListener, and ChannelTracker under lib.tracker in place of BigDataReporter. The sibling holders and adapters move at the same time. I am changing imports, declared types and the reporter class named at the click call only. Call order and event ids stay as they are.

The risk is signatures. Here the holder calls Analytics.trackEventWithParams, ImageLoader.loadWithOptions and ChannelTracker.reportClick(click). These probably exist on the new types, but I still need to check them. I also need to confirm that createOptions() now returns ImageOptions. Otherwise the bind code will not compile. Both bind paths declare the same options variable, and both must change. A test should check that a click still sends "611" with the same params, still opens the content, and still reports exactly one click through ChannelTracker, and that binding still loads the picture.